The mall screen's click handler and its callbacks use names that are unclear or misleading. Local intents are called intent1 and intent2. A parameter is capitalised like a class (CatListAdapter). Another parameter is called mallGridView1Adapter even though it is attached to mall_gridview3 and is a MallGridView2Adapter. Rename them so each name says what it holds, and keep the behaviour exactly the same.

In MallFragment's click handler, the linearLayout case builds an Intent for GoodsStoreActivity named intent1. The three store_goods cases share one branch that builds an Intent for GoodsDetailActivity named intent2. The numbers say nothing about where each intent goes, so I'll call them storeIntent and detailIntent. The Java names in the switch don't collide, so the rename is purely local. The callback parameters are worse. callGetCat takes CatListAdapter, which reads like a type name, so it becomes catAdapter. callRecomGoods takes mallGridView1Adapter, typed MallGridView2Adapter and set on mall_gridview3; recomGoodsAdapter matches what the method delivers, the recommended goods list.

These are parameter renames on methods that implement MallModel.CallMall, so the interface and its callers are untouched. Only the override bodies need to use the new names. The same cleanup is happening in IndexFragment (lastRecordAdapter, firstMiaoSha, overScrollDecor), and I'm keeping this file in that style rather than renaming views like mall_gridview1, which would spread into layouts. Nothing functional changes. The check is that the project compiles and each click still opens the same activity with no extras.